The title and module layouts are placed through a method whose name reads like a relative or animated move, yet every caller passes absolute target coordinates. The name misleads readers of the slide, rotation and link-state code. It should state plainly that it sets the actual position, with placement behaving exactly as before.

Every runnable that positions a module calls translateTo with fully computed coordinates. This file's ModuleSlideDelayTask re-reads getModuleChangeWidth() 500 ms after ModuleSlideTask and applies the same formulas. ModuleRotationTask and ModuleMarginTask call it with scaled offsets, and LinkStateTask calls it with the same formulas as the slide tasks. StatusOverlay builds its target from getCurrentX() and getCurrentY() plus an offset. In each case the argument is where the module should end up, not a delta. So the name hides intent. I plan to rename the method to setActualPosition rather than add a second entry point beside it, so no caller is left on the old name.

The layout class that defines the method has to change with it, and I still need to search the rest of the project for any other translateTo callers. Comments that mention the old name, like the one in ModuleRotationTask, should be updated as well. The arithmetic stays untouched, so a test should check that resulting positions are unchanged. The comment in ModuleSlideInTask gives one example: width 400, height 60, margin 12 gives -158 and 182. The test should also cover the delayed reapply and the enabledFlag offset.